The ping checker loop still reads the current config, including ping_time, through the ad class OpenAppAd. Config and preferences should be read from the shared-preferences layer, not the ad code. The ping job should also pass its coroutine scope into checkPing.

The ping checker loop starts from a default interval of 4000 ms. It takes the current config's ping_time only when the holder, the config and the value are all non-null. Today that holder comes from OpenAppAd.getInstance(SagerNet.application). This ties the ping service to ad code just to read config. Other places, such as logEvent, are moving to PreferencesManager.getInstance, so I'll use that here too. I'll keep the same null checks and fallback, because getInstance may still return null and currentConfig or ping_time may be missing.

The job launched in GlobalScope calls checkPing(). checkPing's signature probably now takes a CoroutineScope, so I pass the launch block's own scope. Then work started inside checkPing belongs to that job and stops when job or coroutineJobs are cancelled. I should check that checkPing really expects a scope, and that PreferencesManager exposes currentConfig with ping_time. A test should confirm the interval uses ping_time when present, stays at 4000 ms otherwise, and that cancelling the launched job also cancels checkPing's work.